Asking the reader for a page's aspect ratio fails for any page it has not cached yet. Callers get an exception instead of width divided by height, and page layout depends on this value. Loading a file should also keep giving the decoder's object store the file name without ".pdf".

The ratio lookup in the reader checks `pageInfo` for `pageNo`. On a miss it calls `getCropBoxHeight(pageNo)` and throws the result away. It then reads `pageInfo.get(pageNo)` anyway, casts it to Float and calls `floatValue()`. So every uncached page gives a NullPointerException. This is probably `getAspectRatio`, which PageNavigation uses to size the page holder. The miss branch should compute crop box width over crop box height and store it. The width needs a float cast so the division is not integer division. Later calls then hit the cache. A zero crop box height would still give infinity. A test should check that an uncached page returns width/height, that a second call returns the same value, and that a page wider than high comes out above 1.

In the load path, the file name with ".pdf" cut off still goes to the object store. Other files stop calling `resetPreviousPage`, drop `getPageAsThumbnail` and change `stripXML`'s arguments, so the decoder API probably differs now. I'll call `storeFileName` instead of `setCurrentFilename`. Whether other object store calls in the project need the same rename still needs a look.